Several game classes carry names that misstate what they hold. The canvas that receives keys and paints is called GameScreen2. In GameScreen, the loading-tip text sits in a field named currentMusic, the per-district level tables are called lookupTables, and the sine table read from tab.dat is called sequenceIds. Anyone reading or testing the code is misled. Each should be named for what it is, and the tests that reach these members should keep working under the new names.

GameScreen keeps the loading message text in a static string called currentMusic. The message setup assigns it from GameServices.getString(textId), and drawProgress compares it against GameStrings.tipsEnglish to pick the Chinese tip. It has nothing to do with music, so I am renaming it loadingTip. For the same reason lookupTables becomes districtLevels, since it only wraps Config.district1Levels through district4Levels. sequenceIds becomes quarterSine. I also need to update the doc comment on the tab.dat loader that lists the table order. The canvas class GameScreen2 is renamed MainCanvas, and its instance, primaryScreen and layoutIndex members keep their names.

This is purely a rename. Behaviour, read order and field types stay the same, so there are no new edge cases. The risk is in callers. The tests read private fields by string through Game.read, so the compiler will not catch a stale name. In this test the call reading "currentMusic" from GameScreen.class has to become "loadingTip", or the tip lookup fails at run time. Play.start indexes GameScreen.districtLevels. Every keyPressed, keyReleased and paint call in Game, Play, KeysTest, LeaveTest and here moves to MainCanvas.instance. The loading assertion compares against shown(MainCanvas.primaryScreen). I will also grep the rest of the project for GameScreen2 and for the old field names.

The existing tests are enough to pin this down. The loading test should still find a tip with an index above 0 through the renamed field, and check that the Chinese text is drawn. The walking, keys and message tests should pass unchanged apart from the new names.